The yearly and daily measurement reports come back empty. Counting a year's reports gives zero, and looking up a day's report finds nothing, even after reports have been computed and saved. The reader looks for record field names that the stored report file does not use, so every record is skipped. The yearly filter also drops reports dated exactly 1 January or 31 December. Reading the stored reports should count and return every report whose start date falls in the requested year, both ends included, and should fill in its averaged weight, height, waist, IMC, TGC, water and muscle values.

The four readers in this class walk each record's children and match on node names. The year counter and the day counter look for MEN_DATE. The year and day selectors also take MEN_POIDS, MEN_TAILLE, MEN_TOURTAILLE, MEN_IMC, MEN_TGC, MEN_H2O and MEN_MUSCLES and fill the bean from them. The report records are keyed by a start date and carry averaged values, and their element names start with RAP_. Because no child ever matches, the counters never increment. In the selectors, `ok` is never set, so nothing is added or returned.

The fix is to match the names the report file actually holds. Those are RAP_STARTDATE for the date and RAP_WEIGHTMOY, RAP_TAILLEMOY, RAP_WAISTMOY, RAP_IMCMOY, RAP_TGCMOY, RAP_H20MOY and RAP_TMMMOY for the measures. I have to copy each name exactly as the writer spells it. That includes H20 with a zero, which is easy to "correct" by mistake into something that no longer matches. I'm keeping the same bean setters, since the values map onto poids, taille, tour de taille, IMC, TGC, water and muscles. The MEN_INDEX lookup stays as it is, but I still need to check whether report records carry an index under that name.

The year test has its own bug, separate from the names. It uses `after("01/01/" + year) && before("31/12/" + year)`. Both comparisons are strict, so a report starting on 1 January or 31 December fails. Since 1 January is the natural start of a yearly period, this matters. I'm switching both the counter and the selector to "not before the first day and not after the last day". That makes both bounds inclusive without adding or subtracting a day from the limits. The formatter parses to midnight, so a plain dd/MM/yyyy start date compares exactly against the two limits. I'm keeping the same check in both places so that the count and the list agree.

I'm not touching the day lookups apart from the name. They still compare parsed dates with `equals`, and the day selector still returns only the first matching record. The comment saying so stays true. The comment after the year selector says a record without the date field is never added. It should now name RAP_STARTDATE.

One edge case is a missing start date. The record is still skipped by the `ok` flag, which is the intended behaviour. An unparsable date still throws from `parse`, as before. I'm not changing how those errors are handled here. Any caller that builds charts or tables from these beans should start seeing data. That probably deserves a quick look to confirm nothing downstream relied on empty results.

The test should run the compute dialog so a real REPORTMEAS.XML gets written, then read it back on the event thread. countByYear(2025) should equal the number of RAP_STARTDATE entries in the stored file that end in /2025. This ties the count to what was actually saved, including any report starting on 01/01. selectByDay("01/03/2025") should return a bean whose weight is 79, matching the March figure the test already checks through the model. That confirms the averaged weight field is read into the bean.